The task that loads Huawei account data has a private helper named loadRemoteConfigData, which suggests it fetches remote configuration. The callback parameter is called aBoolean. Both names mislead readers. Rename them so they describe what the code actually does, with no change in behavior.

In LoadHwAccountDataTask, doInBackground delegates to a private method called loadRemoteConfigData. That method fetches a GOpenUser through HttpApi.fetchGOpenUser and computes a loginResult. The inline comment says that without a non-empty display name the cloud login is skipped and the result is failure. Nothing in it relates to remote config, so the name probably survives from a copied task. onPostExecute receives that result as aBoolean and posts LoadHwAccountEvent(201) on success or 101 on failure. I am renaming the helper to loadHwAccountData to match the class name, and the parameter to loginResult to match the local variable it carries.

The helper is private, so the only caller to update is doInBackground. The parameter rename is local to onPostExecute. I will still search the project to confirm nothing refers to the old name in another way, for example through reflection. Behavior, return values and event codes stay the same, so no new test is needed. Existing coverage of the 201 and 101 event paths should still pass unchanged.